The scalar-adapters parameter on operation request builders is typed as the cryptic `ggb`, which makes the API hard to read and navigate. Operations like ProfileProgressQuery should take a clearly named type for `scalarTypeAdapters`, matching the rest of the codebase's renamed API, without changing behaviour.

ProfileProgressQuery implements f9a and overrides `e(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It takes a `ggb` and hands it straight to `opa.w` with the two flags in the same order as its own parameters. The only problem is the type name. `ggb` says nothing about its role, and the shared type is getting a readable name everywhere. So this file needs its import and the override signature switched to `PainterStyle`. The body and the argument order to `opa.w` stay as they are, and so does the comment about the reversed flags.

Because this is an override, it has to match f9a's declaration exactly. I can't keep `ggb` here while the interface moves. Every implementer has to change in step, including the Kotlin queries, the mutations and the subscription. The GraphqlOperation interface also drops its `ggb` createPainter overload. I should check that no other `ggb` references remain anywhere. A compile of all operations is the real test, plus a check that `e` still forwards the adapters and flags to `opa.w` unchanged.